The parcel creator for FirebaseUserImpl is hard to read and review. Its createFromParcel method keeps each field in a local with an uninformative name such as gn1, s, s1, arraylist, boolean1 or flag. Checking that each field id lands in the right FirebaseUserImpl constructor argument means counting positions by hand, and a wrong pairing would quietly corrupt users restored from a parcel. The locals should carry the names of the FirebaseUserImpl fields they fill, without the clutter of redundant casts. Parcel format and behaviour must stay exactly the same.

Today createFromParcel reads the object header, starts twelve locals at null, or false for the boolean, and loops over the parcel. It switches on the field id from 1 to 12 and fills one local per id. It then calls ensureAtEnd and passes all twelve locals to the FirebaseUserImpl constructor in field-id order. The logic is fine. The trouble is that the locals are named after their types. Nothing links s to the app name or s2 to the version except the order of the constructor parameters. Those parameters are just as opaque (gn1, providerinfo, s, s1, list, list1 and so on), so the check is circular.

The fix is to name each local after the FirebaseUserImpl field it ends up in. Id 1 is tokenResponse, 2 firebaseInfo, 3 appName, 4 typeName, 5 providerInfos, 6 providerIds, 7 version, 8 anonymous, 9 metadata, 10 newUser, 11 pendingCredential and 12 multiFactorInfos. The constructor's assignment block already pairs its parameters with those fields in the same order, so reading the body tells me which id maps to which name. I rename the constructor parameters the same way so the creator's call reads one to one. That means no reordering and no new parameter, only names.

I'm choosing a local rename over restructuring the creator, for example building the object field by field through setters. A rename carries no behaviour risk, and the constructor note says it is used by the creator and takes arguments in field-id order with no null checks. Keeping that contract untouched is the point. The sibling creators, SignInResultCreator and AccountProviderDataCreator, have the same naming problem, and I give them the same treatment so the family reads consistently. So do the small helpers in FirebaseUserImpl, setTokenResponse, setMultiFactorInfos and the anonymous check.

I also drop the explicit casts on the createParcelable results, such as (gn) and (UserMetadata). That is only valid if SafeParcelReader.createParcelable is generic over the creator's type, so the result already has the right static type. I need to confirm that signature before relying on it. If it returns a plain Parcelable, the casts must stay or the file won't compile. The createString, createTypedList, createStringList and boolean reads assign without casts already, so nothing changes there.

Edge cases are the ones the loop already handles, and they must keep working. A field missing from the parcel leaves its local at null, or at false for newUser, and that value goes straight to the constructor. Unknown ids go to the default branch, which I leave as it is. anonymous stays a boxed Boolean so that "not present" stays null. FirebaseUserImpl's anonymous check treats null as "recompute", and collapsing it to a primitive would change that. ensureAtEnd still runs before construction.

A test should round-trip a fully populated FirebaseUserImpl through a Parcel and assert that every one of the twelve fields comes back equal. Each field needs a distinct value, so two strings such as appName and typeName can't be swapped without failing the test. A second case should write a parcel with only some fields present and check that the rest come back null, with newUser false and anonymous still null. The same round-trip style should cover SignInResult and AccountProviderData, since their creators get the same renaming.